The family doctor recommendation list screen no longer builds. It still overrides an intent hook that the shared list-screen base no longer declares, and it imports the request-type enum from a place it has moved away from. The screen should compile again and still pick up the doctor passed in when it opens.

Today the activity overrides parseIntent, reading the "DoctorBean" serializable extra and keeping the default bean when the extra is missing. BaseActivityV1 now declares an abstract handleIntent(Intent) instead. Its initPage calls that hook first, before the loading dialog, initFields, bindViews and sendInitRequest. So the @Override on parseIntent fails to compile and the abstract method is left unimplemented. I'm renaming the method, not keeping parseIntent behind a forwarding shim, because the base class is the contract and an extra name would only add confusion. The body stays the same, so the absent-extra case still leaves the default bean. Other BaseActivityV1 subclasses probably need the same rename, and I'll check them.

The DatabaseRequestType import moves to com.caldenex.oauth.service.constant, matching the other callers of XywyApiRequests.logResult. A test should start the screen with and without the extra. It should confirm the bean is set before the init request goes out.